Pages whose unavailable_after robots directive is sent alongside the meta tags, probably in the X-Robots-Tag header, are not getting that date picked up. The parser should consider the directive from both meta tags and headers, so expiry dates are not missed.

Today parseUnavailableAfter builds its source strings with ListDiffs.difference. The first list is the content of every MetaTag on the link, and the second is probably the X-Robots-Tag header values. A difference only keeps meta values that are absent from the second list. So a directive that exists only in the header never reaches the parser, and a meta value repeated in the header disappears too. What I want is to combine the two sources, not subtract one from the other. ListUtils.union from commons-collections4 does that: it keeps all of the first list followed by all of the second, duplicates included.

The order matters because of the existing rule that only the first unavailable_after counts. With union, a meta-tag value takes precedence over a header value. ListDiffs is also being retired elsewhere; another class switches to the project's own ListUtils.mappedView. Because of that, I import the commons ListUtils by its full package and need to check that the commons-collections4 dependency is present. I also still need to look for any other callers of ListDiffs.

Tests should cover three cases:
- a header-only unavailable_after gets parsed;
- a meta-only one still works;
- when both are present, the meta tag's date wins.